The PurchaseListener callbacks take parameters typed with opaque names (rw9, oja, iw9). A reader cannot tell what onPurchaseResult, onItemChanged or onProductDetails receive. Give these parameter types descriptive, self-explanatory names so that implementers of the listener can understand the interface.

PurchaseListener today declares default no-op callbacks. onPurchaseResult takes an rw9 and an oja. onItemChanged takes an rw9, an index and a count. onProductDetails takes an iw9 together with QueryParams. None of the bodies reads these arguments, so the types serve only as signatures, and their names say nothing about their roles. The parameter names (purchase, billingResult, productDetailsParams) already describe the intent. I am introducing small final classes named after those roles: PurchaseItem for the changed item, PurchaseOutcome for the result, and ProductDetailsRequest for the details request. Since nothing here reads them, empty classes are enough for this interface.

Renaming the types breaks every implementer or caller that still passes the old types. Each one needs a look, probably including the billing code in ChatActivity, whose imports are already being reworked alongside this. Behaviour does not change, because every method stays an empty default. A compile check that the overrides still match the new signatures is the meaningful test.